Bundles with no recognised type are meant to be collected in group 4. Today only the first such bundle ends up there: once group 4 exists, later untyped bundles are silently dropped. Every untyped bundle should appear in group 4, so none go missing from the listing.

In the branch for bundles without a known type, the code builds a StarcBundle, sets its type to 4, and asks getGroupAttr(4) for the group. The lines around the hunk suggest that when that returns nothing, a new BundleGroup is made, the bundle is added to its starcbundlelist, and the group is appended to bundlegroup. When the group already exists, nothing happens, so every untyped bundle after the first is lost. The comment even describes this as intended, but that can't be what anyone wants. I could restructure so the add happens once after ensuring the group exists. A simple else branch that adds sb to the existing group's list keeps the shape of the code closest to how it is now. I'll also trim the comment so it no longer claims bundles are dropped.

Other type branches in this method probably follow the same pattern and need a look for the same omission. A test should feed two or more bundles with no type and check that group 4 is created exactly once and holds all of them. It should also check that a single untyped bundle still creates the group.